The Weex base activity and its subclasses use method names that have nothing to do with what the methods do. The method that returns the render instance name is called setupSlideBackStatusBar. The one that returns the JS bundle path is called dismissDialog, and the one that returns the container view is called navigateOnFinish. Rendering from a URL is handleLogout, building the render params map is hasLoginState, and so on. Anyone reading or subclassing this code is misled, and it is easy to override the wrong hook. Every one of these hooks should have a name that describes its behaviour, with no change to runtime behaviour.

Today WXBaseActivity declares several abstract and overridable hooks whose names describe unrelated UI actions, while their bodies do Weex rendering work. setupSlideBackStatusBar() returns the page name passed to wxInstance.render and renderByUrl. dismissDialog() supplies the bundleUrl that loadBundle inspects. navigateOnFinish() returns the ViewGroup that onException clears and fills with an error view. showLogoutDialog(String) is what the debug broadcast receiver calls with a jsFilePath. handleLogout(String) renders by URL. hasLoginState() builds the params map, which holds uid, network, model and osversion among other entries. isFromH5() returns extra params merged into that map. checkPhoneAndStoragePermission() just calls loadBundle again if contentHeight is positive.

None of these names matches what the code does. The cost is confusion: a subclass author looking for "where do I give the JS path" will not think of dismissDialog. WXH5Activity's refresh button calling super.checkPhoneAndStoragePermission() reads like a permission check when it is really a reload.

I want a pure rename with no behavioural edits. The new names are getRenderName, getJsPath, getContainer, reloadJsFile, renderFromUrl, buildRenderParams, getExtraParams and reloadBundle. I could have added new well-named methods and kept the old ones as deprecated delegates. But these are protected hooks on an abstract class, so old names would keep misleading anyone overriding them, and delegation through abstract methods gets awkward. A direct rename of the hooks and every call site is cleaner. The local variable loginState inside buildRenderParams could also be renamed, but I'll leave the method bodies alone to keep the change minimal.

The edge cases are about missing a site. If any subclass overrides one of the non-abstract methods under its old name, such as isFromH5, handleLogout or hasLoginState, it would silently stop overriding after the rename unless it has @Override. WXH5Activity overrides isFromH5 and handleLogout and uses @Override, so the compiler will flag a miss there. I still need to search the project for any other WXBaseActivity subclasses and update them the same way. I also need to check for any reflective or string-based references to these names, which I'd expect to be unlikely.

In WXH5Activity I rename the four abstract implementations, the getExtraParams override and the renderFromUrl override, whose body also calls getRenderName now. The refresh action's super call becomes reloadBundle(). Its reloadJsFile stays an empty body as it is now.

For testing, the main check is that the project compiles with every subclass overriding the renamed hooks. A behavioural check should confirm three things. First, loading an asset bundle and a URL bundle in WXH5Activity still renders under the "WXH5Activity" name. Second, the params map still includes the H5 extras from the intent. Third, the refresh action still reloads the bundle, and a network bundle download failure still swaps the container's contents for the error view.